The view-binding classes for layouts such as HolderApprovePnrChildBinding look up their layout and view ids as bare integer literals. Nobody can tell which layout or view a number refers to, and the numbers silently go stale whenever resources are regenerated. I want these bindings to refer to layouts and ids by their resource names, so they stay correct and readable.

Right now HolderApprovePnrChildBinding inflates layout 2131493260 with attachToRoot false and adds the root to the parent only when attachToParent is set. bind then looks up three children by number inside a labelled missingId block: the flight view, the tag layout and the text view. These literals depend on how resource ids happen to be assigned. If the R class is regenerated differently, they can point at the wrong view or at nothing, and then bind breaks out with the wrong id to report. The same pattern runs through HolderApproveTripOrderBinding, ItemChangeSuccessTripBinding, ItemAgreementTicketBinding and probably more binding classes, so I am replacing the literals with R.layout and R.id references in all of them and importing the app's R class in each.

The fix is to refer to the symbolic constants, not to renumber the literals, because the numbers are exactly what drifts. Some resource names are odd, such as third_text_0c0f, and I keep them as they are, since the layouts probably declare them that way. Several ids are shared across layouts. third_text_0c0f is used in this binding, in the trip-order binding and in ItemChangeSuccessTripBinding. thirdTagLayout appears here as tagLayout. That is fine, because findChildViewById searches only below the given root. The inflate-then-attach flow and the null checks stay as they are. A test should inflate each binding and assert that bind succeeds and that the fields resolve to views from that layout.